The release screens (product, goods-store and purchase) keep the uploaded image URLs in a private field named `getPic_url`. It reads like a getter method, mixes snake case into camelCase Java code, and is easy to confuse with the server's `pic_url` response key. That makes the upload-and-submit flow harder to follow than it needs to be. I want this field on the product release screen to have a plain camelCase name that matches its sibling screens. Nothing else should change: what gets uploaded, what is sent to the server, and what is recorded for deletion on failure all stay as they are.

In the product release activity, `getPic_url` is a private String that collects image URLs as a comma-separated list. On each successful upload, the handler reads `pic_url` from the response and appends it with a trailing comma. In update mode, `submitImage` also appends every cover image whose path contains "http". If the string is not null, the last character is then cut off, and the result goes into `NetworkRequest.requestReleaseOrUpdateProductData`. The field is cleared in three places: the failure branch, the request-failure path and the network-error path. In one failure branch it is first appended, plus a comma, to `MyConstants.appDeletePicStr`.

The problem is only the name. A field called `getPic_url` looks like an accessor call when you scan the code. Its snake-case tail echoes the JSON key, so a line like `getPic_url = getPic_url + newImgPath` sitting next to `optString("pic_url")` makes the field and the key easy to mix up. The surrounding fields such as `old_image` are not consistent either, but `getPic_url` is the one that actively misleads.

I will rename it to `picUrl` and change nothing else. The code does suggest bigger cleanups. The field could become a List or a StringBuilder joined at submit time, which would remove the trim-the-last-comma dance. The append-then-trim could also move into a helper. I am keeping this a pure rename so that the strings sent to the server and written to `appDeletePicStr` stay identical character for character. A structural change would mix behaviour with naming and make review harder.

Some things must stay as they are. The literal `"pic_url"` passed to `optString` is the server's response key, not the field, so it must not be touched. Comments that mention the field by name should follow the rename so they don't point at something that no longer exists. The field is private, so its references should all be within this class. I will still search for the old name across the project to catch anything that refers to it by string.

The other release screens, `ReleaseGoodsStoreActivity` and `ReleasePurchaseInfoActivity`, have the same field with the same name and the same comma-handling. I will rename it there too so all three read alike, and update their comments the same way. Other naming cleanups, like the misspelled fields in the company-details screen, can go in alongside, but they are separate from this rename.

Since behaviour must not move, tests should pin down the observable strings. For a publish with two new uploads, the request should receive the two URLs joined by a single comma, with no trailing comma. For an update that keeps a remote image, the new URLs should come first and the kept "http" URL after them. When nothing is collected, an empty string should pass through untrimmed. On a failed submit, `appDeletePicStr` should gain the collected list followed by a comma. After a network error, a second submit should start from an empty list. At minimum, the project has to compile with no leftover reference to the old name.